The spreadsheet OLE helper for ODF objects uses the worksheet OLE builder under names that differ from those the PDF spreadsheet helper uses for the same jobs, and the two kinds of oleObject element are told apart only by argument types. Both helpers should use one consistent builder, with embedding and linking clearly separated, so ODF objects can still be embedded in or linked from .xlsx sheets.

Today OdfOleHelperXlsx calls obp.createOleObject twice. For an embedded object it passes type, rel.getId() and embedOrReplace. For a linked object it passes embeddingType.getProgId() and 1. Only the parameter lists tell the two apart, and the bare 1 in the linked call is easy to misread; it is probably the index of the workbook's external link. The link path also calls OleObjectBuilder.addOleLink on the workbook part, while PdfOleHelperXlsx calls registerExternalLink for the same step. Since OleObjectBuilder in com.seltario.ole.sheet now builds the VML preview shape, the oleObject element and, for a link, the workbook's external link, I want one name per job that all callers share.

So in this helper I call createEmbeddedOleObject and createLinkedOleObject, and I use addExternalLink, which the PDF helper will use too. The rest stays as it is: the oleObjects container is still created when missing, and the new element is appended to it. Other spreadsheet helpers still need a look for calls to the old names. A test should check two things. An embedded object's oleObject must point at its relationship id. A linked object must get an external link part in the workbook, and its oleObject must point to that link.